When a user asks for a password reset from the forgot-password screen and the confirmation dialog is open, turning the phone (or any other activity recreation) should bring them back to the forgot-password screen, not somewhere else in the login flow. Nothing checks this today, so a regression could quietly drop users out of the reset flow mid-step.

The existing EmailLoginTest cases drive the activity forward through taps and assert the destination. None of them covers recreation. I want to go to the forgot-password destination, type an email, tap sendEmailButton and wait for the "passwordResetDialog". Then the activity should go through the lifecycle Android uses on rotation: pause, stop, saveInstanceState into a Bundle, destroy. A fresh MainActivity is then built from the same intent and that bundle. The check is that the new instance lands on forgot_password_destination. If the nav graph state or the dialog fragment restore badly, the user would probably fall back to the start destination or crash.

I use Robolectric.buildActivity directly, not the helper that launches the app. The helper probably starts from a clean state, and I need create(state), restoreInstanceState(state) and postCreate(state) fed by the saved bundle. The `launched` controller from the base class drives the old instance down. I wrap the new controller in `use` so it is closed afterwards. The account is set up as verified so the reset path runs normally. The test pins down only the destination after recreation. Whether the dialog itself is still showing could be a further assertion, but landing on the right screen is the requirement. If it fails, the production fix probably lives in how the login screens save navigation or dialog state, and that still needs a look.